The online-viewers and contribution panel that an operator opens from the popularity badge does not survive its screen being rebuilt, for example after a settings change or a restored process. It should come back showing the same room, streamer and fans group, and so should its viewer and contribution pages, instead of failing or showing an empty room.

Today `LiveAnchorContributionDialog` takes `roomNumber`, `showerUserId` and `fansGroupName` only through its primary constructor and keeps them in plain fields. The framework re-creates fragments with a no-argument constructor, which this dialog does not offer, so re-creation probably fails. The child pages have a similar gap. `LiveViewerListFragment` and `LiveContributionListFragment` do have no-argument constructors, but those just pass empty strings, so a re-created viewer list would query an empty room. The root cause is that the values live only in memory and are never saved.

I'll keep the values in the fragment arguments bundle. The framework saves and restores that bundle, and it is back in place before the fragment reads it. I'll keep a convenience constructor with the same parameters so existing callers don't change. The properties become getters over the arguments, falling back to "" when a key is missing. Saving them in `onSaveInstanceState` instead would still leave the dialog without a usable no-argument constructor, and the child pages would need the same fix. The properties also turn from `var` into read-only `val`, so any caller that assigns them needs a check.

The test should show the dialog in a real activity, then recreate the activity. It should assert that the restored dialog still has the room number, and that its child viewer list has it too.